The order-area test class keeps its own copies of small UI helpers: typing into a field, reading a text view, reading a list row, tapping a row, waiting for a toast, building an activity. Other area test classes keep near-identical copies. The delivery-note approval tests also wait until the RecyclerView has laid out child views, and they pass the activity back through a one-element array. I want these tests to use the shared test base instead of their own copies, with the same coverage. They should wait on adapter contents rather than on layout, and read like the other areas.

The order test class defines private type, text, row and toastIs helpers and builds 订单管理 and the older 客户管理 screen with Robolectric.buildActivity(...).setup().get(). It taps list rows with performItemClick(null, position, position). FactoryTest and ProcessTest carry their own versions of the same helpers, which differ a little. For example, FactoryTest's text goes through the decor view and its item lays the RecyclerView out at a fixed size. I am moving that shared vocabulary onto AppTest so every area calls one version. This class then only has to drop its copies and call the shared ones.

The base class is getting waitForToast, which wraps the same toast-equality wait that toastIs did, so every toastIs call becomes waitForToast with the same string. open(type) builds an activity from an intent with the class set, and manage() and e5 switch to it. Rows are tapped through a shared tapRow(list, position). My private tapRow(lv, a, position) keeps its signature but delegates to it, and e5 calls the shared one directly. The private list helper stays because it also waits for an exact row count.

The awkward part is the 发货单审批 tests. deliveries takes an Activity[] holder so it can return both the approval activity and its RecyclerView. It then waits until getItemCount() == rows and getChildCount() == rows. The child-count condition depends on a layout pass happening, which is why E14 also needs an extra wait for findViewHolderForAdapterPosition(2) before it can tap the third note. I would rather have deliveries return just the activity and wait only on the adapter's item count. A small notes(activity) lookup finds rv_list, and the shared item(recyclerView, position) gives a row's view. Because that helper lays the list out when asked, the test no longer has to wait for layout. Keeping the holder array and only swapping helpers would leave the fragile layout wait in place, so I am not doing that. E16 gets the same treatment: the 发货清单 list waits for its adapter to report one item instead of getChildCount() == 1, and it reads the batch and 比容 texts through item(list, 0).

I have to watch for stale views. After tapping fahuo_select on the first note, the adapter may rebind. So I look the row up again with item(notes(a), 2) for each access rather than holding a view reference. Re-calling item re-measures the list each time, which should be harmless. I probably also rely on the shared layout size being tall enough that the third of three notes gets a view holder; that needs a look if E14 fails to find position 2. The shared text needs overloads for both an Activity and a View, since I read from activities and from item views.

The base next changes too. If nothing has started yet it waits for a started activity instead of asserting "no activity started". Here deliveries keeps its own click-until-started loop, which is harmless. Any test in this class that expects no navigation must not call next; none here does. With the helpers gone, the imports of TextView and Robolectric become unused and should go.

The tests themselves should pin down exactly what they pinned before. That covers the toast texts, the database rows after each save or approval, and the commit button label (审批 or 审核). It also covers the 全选/取消全选 toggle, the shrinking list after approval, and the per-note 批号 and 比容 texts. The difference is that none of these checks should depend on when a layout pass happens. Running the order area repeatedly should therefore give the same result every time.